Election results sometimes fail to refresh from the cached push copy. When the server's results list is empty and a newer result sits on the sdcard, the code crashes instead of showing it. Timestamps with afternoon hours are also read wrongly, which breaks the server-versus-push comparison.

In the merge logic, when the server time is before the push time and the sdcard list is non-empty, I drop the first entry of results and insert the sdcard's first entry at position 0. The comment already admits that `results.remove(0)` throws on an empty list. The sdcard result is newer, so it should still go in. Guarding the removal with an `isEmpty` check keeps replacement for non-empty lists and plain insertion for empty ones. I prefer that to skipping the whole block, which would drop fresh data.

`getDateFromString` uses "hh", the 12-hour field. That is why the existing comment says "13:00:00" is not read as 1 pm, and it skews `timeFromServer.before(timeFromPush)`. The timestamps are probably 24-hour, so I switch to "HH". Parse failures still return null. Tests should pin down 13:00 and 12:00 parsing and the empty-results merge case.